The print-order test only exercises the simplest path. Both pages are 4x6 small prints, each added at its one size, and it pays with flat-rate shipping. A square page offers several print sizes from its preview, but nothing checks that those options appear or that each one lands in the order at its own price. Faster shipping is never quoted into the final price. Every click goes through `performClick`, so a button that is hidden or off screen would still pass. I want the flow covered with mixed sizes, per-size pricing, a shipping upgrade and real on-screen taps.

Right now the test sets the default collage design to "4x6 A" and makes two small-print pages. It adds each page through its preview with `addPageAtItsSize`, then asserts that the first photo meta is "4x6". It sets three copies on `getAllPhotoMeta().get(0)` and expects "$11.95" in the totals bar, which is four prints at $1.49 plus $5.99 shipping. It fills the address fields by hand, picks state index 4, expects a final price of 1195, and types the test card by hand. Every click calls `performClick`, and some are followed by `idle`. That skips touch dispatch entirely, so it proves nothing about whether a user could actually hit the view.

The main gap is multi-size printing. I'll switch the default design to "12x12" before making the second page, so the order holds one 4x6 page and one square page. Per the intended behaviour, the small page's preview should offer only a primary button labelled "Add 4x6 to Order". The square page should also show secondary and tertiary buttons for 10x10 and 8x8. The helper becomes `addPage(b, index, addButton)`. It taps the row and asks `AppHost.addFromPrintPreview` to press a specific button, then returns the `PrintPreview` so the test can inspect it. That means the shared `addFromPrintPreview` needs a button id parameter and must return the preview. Other callers of it need a look.

I can't assume which row the square page sits in, because page order in the list may not follow creation order. So I add both rows with the primary button first. If `secondaryAddPrintBtn` is shown, that row is the square one; otherwise I assert the 4x6 label. Then I add the square row again with the secondary and tertiary buttons. The order of `getAllPhotoMeta` is also not something I want to depend on. I collect the sizes into a sorted set and compare it to {12x12, 10x10, 8x8, 4x6}, and I remember the 4x6 photo id by its size. The copies update then targets that id, not index 0.

The pricing then pins each size down. Three 4x6 copies at $1.49 come to $4.47. One each of $14.99, $11.99 and $8.99 comes to $35.97. Together that is $40.44, and with $5.99 shipping the totals bar should contain "$46.43". I'll also check that the copies list shows "$1.49 per copy", so the per-size price is visible and not only summed. On the shipping screen I choose two-day delivery and expect 4044 + 599 + 1000 as the final price. That pins the expedited surcharge as added on top of the flat rate, not replacing it. The name-required check stays: the name is left empty at first, next must be disabled, and then the full name is filled in.

To keep the shared steps consistent across tests, the address filling goes into an `AppHost.shipTo(activity, name, shippingRadioId)` helper. The test card goes into `AppHost.payWithTestCard`, replacing the inline edits and submit click. Both still need writing in the host class if they don't exist yet.

Finally, every `performClick` becomes `AppHost.tap`. That tap now dispatches through the root view at the view's window position, and it fails if the view isn't shown, has no size, or lies outside the root. For that reason `addPage` keeps its `relayout` before tapping, so the recycler rows have real positions. A row or button that is laid out off screen will now fail the test, and that check is part of the point of the change.